The Robolectric tests still carry leftovers from how they were planned. Class comments refer to "Jobs 1, 3, 6…" numbering that means nothing to a reader. Tab and action-bar items are picked with bare numbers such as 11, 12 or 2. Day lengths are spelled out as hand-multiplied milliseconds. Clean this up so each test says what it touches in the app's own terms. That keeps the tests readable, and a renumbered tab or menu item should not silently point a test at the wrong item.

In this start test, the class comment opens with "Jobs 1, 3, 6, 7, 8". That is planning shorthand with no meaning in the code, so I'm dropping it and keeping only the plain description. `DAY` is computed as 24L * 60 * 60 * 1000. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, so I'll use that. The tab-setting test writes the magic number 11 into "pref.view.tabsetting" and then expects `ContactsFragment`. That 11 is the contacts tab id, and `TabHeaderMain.ItemTabId.CONTACTS` names it, assuming that constant holds 11. The comparison against the fragment type then reads as intended.

I'd rather reference the app's own constants than copy them into test-local fields. A local copy would drift silently if `TabHeaderMain` renumbers its tabs, while a reference keeps the test following the app. The catch is that the test now trusts the constant. If someone changes `ItemTabId.CONTACTS` to a value the activity maps to a different tab, the test still fails, because it checks for the fragment type and not the number. So the behaviour stays pinned.

The same cleanup belongs in the sibling tests, and this test file is one part of that pass. ContactsDialerTest tags tabs 10, 11 and 12 and menu tag 2. SettingsTest asserts 10 with default 13. LogTabTest has "job N" section comments, `bar(..., 2)` for the edit menu, and another hand-built two-day offset. These should move to the `ItemTabId`, `ActionBarCustom.ItemBarId.MENU` and `DateUtils` names. None of this changes what is asserted, so all the tests should pass exactly as before.